When adding an address and picking a level-4 area, the city chosen at level 2 is thrown away. Its code and name are replaced with the province, so the saved city is wrong and the shown address skips the city. The chosen city should stay and show in the address.

In the cascade handler, once a level-4 area is picked, the code sets bean.cityCode to "35" and bean.city to "福建省". It then fills townCode and town and writes city + county + town into viewBinding.address. Because of that overwrite, the city from level 2 is lost. The bean keeps the province as its city, so whatever reads bean.city or bean.cityCode later gets the wrong value. The visible text also drops the real city.

My fix is to stop touching cityCode and city at level 4 and to put the root region name in the display string instead. The text becomes "福建省" + city + county + town, and the data stays correct. The province name is hardcoded to match the root (35) that the address click probably lists from. If that root ever changes, this string has to change with it. A test should pick one area at each level through level 4, then check two things: bean.city and bean.cityCode still hold the level-2 choice, and the address text starts with the province followed by city, county and town.